In the VOD schedule list, a row that gets recycled while scrolling quickly sometimes shows the thumbnail of a programme it showed earlier, because an older image load finishes late. Each row should end up showing only the thumbnail of the programme it currently displays.

Right now getView looks up the ImageView and fires an asynchronous Ion load for programme.imageThumbnail. The callback sets the bitmap on imageThumb if the load worked, and the logo otherwise. Nothing connects the callback to the row's current binding. When convertView is reused for another position, the first load can finish after the second bind, or even after the second load, and then overwrite the image with the wrong thumbnail or the fallback logo.

I'll tag the ImageView with the programme it is bound to, using R.id.ivVODThumbnail as the key, and make programme final so the callback can compare against it. The callback returns early when the tag is no longer that same instance, since the newer bind's own load will set the image. Comparing by reference works because getItem probably returns the same object for a given position, which I still need to confirm. I could cancel the old Ion future instead, but that means storing the future per view, and a tag check is simpler. A test should recycle one view across two positions, complete the first load last, and check that the second thumbnail is the one that stays.